Coroutine launches in DispatchingClickListener go through the opaque helper E_2.t, passing positional nulls and a trailing bitmask such as 3 or 2. That makes it hard to tell which context and start mode each call uses. These sites should call the standard launch on the scope instead, with unchanged behaviour: coupon loading on the default context, and search-history saving on IO.

Today the coupon-list click calls E_2.t with the model's scope, two nulls, the ProductCouponListLoader block and a trailing 3. The search-history save passes the viewmodel scope, P_2.IO, a null, the SaveSearchListCoroutine block and a trailing 2. E_2.t reimplements scope.launch(context, start, block) inline, and it is being reduced to exactly that delegation. The last argument reads like a default-argument mask: 3 leaves context and start at their defaults, and 2 supplies the context but defaults the start. So I can call launch on the scope directly, with block as a named argument. The coupon call passes only the block. The history call passes P_2.IO as the context and defaults the start to DEFAULT. I also swap the kotlinx.coroutines.E_2 import for launch. The P_2 alias for Dispatchers stays.

Other callers of E_2.t are being moved the same way: MineFragment's item click, the refresh handler, and the Java PlayMediaTabListener, which calls BuildersKt.launch. The E_2 methods other callers still use, such as isNetworkAvailable and dpToPx, probably keep E_2 alive. A test should pin down that the coupon loader still runs on the model's scope, and that the history save runs on IO after history.value is already set to the first 20 entries.